The Research screen's stats position filter has no test for hockey. Picking "G" for a hockey team should show goalies, since G is a real position there, unlike basketball, where G is a flex slot for guards. Without a test, a regression that mixes up the two sports' G could go unnoticed.

The existing Research tests open the screen, wait for the position list to fill, pick a value from the position_filter spinner, and check the rows with assertRowsAt. Those tests probably cover football and basketball. Basketball's G stands for guards as a flex group, so code that expands G into several positions could also change hockey's G if it keys off the letter instead of the sport. I still need to look at how the filter maps positions per sport.

I am adding a test that opens Research with a hockey FantasyTeam in league 3401 and waits for the positions to load. It uses tabTexts in the failure message so a timeout shows what the screen held. It then picks "G" and asserts that every row is at G. Reusing openResearch, pick and assertRowsAt keeps it in line with the other tests. The stub data for league 3401 probably needs goalies for the rows to appear.